The camera plugin's recording and live pre-roll handling lack test coverage for how they interact. With only the live pre-roll running, resumeRecording and stopRecording should return errors and leave the pre-roll alone. While a recording is paused, neither a new recording nor switching on live mode should take the recorder. The tests should pin down this behaviour so the edge cases don't regress.

The live-photo test turns on live mode, checks that RECORD_AUDIO is requested, passes 2500 ms and checks that preRolling is true before taking a photo and checking the motion file. It never asks what resumeRecording or stopRecording do at that point. I'm adding both calls there. resumeRecording should return the error "not paused" and stopRecording should return "not recording". Then the existing photo step doubles as the check that the pre-roll survived, since it still has to produce live_live.mov.

In the pause test, a recording is started, paused and then stopped, and the stopped file must have samples. Between the pause and the stop I'm adding a second startRecording to another path, which should fail with "already recording". I'm also turning live mode on and passing 300 ms. If the pre-roll grabbed the recorder during that window, stopRecording would probably no longer return the stopped path, or the file would come out empty. The existing assertions after the stop catch both cases. These are test-only changes, and the engine code they exercise still needs a look to confirm it returns exactly these error strings.